Both payment screens call a model method named checkOrder that actually pays the order. Its parameters are declared as amount, then pay type, but every caller passes pay type, then amount. The channel and the amount probably reach the server in swapped slots. The call should be named for what it does, and each value should arrive where it belongs.

Today BuyCardPresenter calls orderApi.checkOrder(orderId, payChannel, payAmount, callback) in two places: pay(), guarded by the paying flag, and the query/retry path, guarded by querying. CashierPresenterImpl calls it the same way with payType and unpaidAmount. The model declares checkOrder(orderId, expectPayAmount, payType) and passes those straight to the API's payOrder. So the channel value lands in the amount parameter and the amount lands in the type parameter. Nothing catches this because both are ints.

The callers already agree on type-then-amount. So I make the model match them rather than reorder arguments at four call sites. I rename the method to payOrder, declare it as (orderId, payType, thirdPayAmount), and forward in that order. In this presenter I update both calls and the comments that mention checkOrder, including the getPayChannel note. The paying and querying flags stay as they are. I still need to confirm that the API's own payOrder expects type before amount. A test should mock the API and check that payChannel arrives as payType and payAmount as the amount, on both paths. It should also cover the default payChannel of 0.